The four theme accessors in VivoUtils, getSystemColorMode, getSystemFilletLevel, getSystemPrimaryColor and getSystemColorWheel, each store the theme icon manager in a local named just "obj". That name says nothing about what the object is, so anyone reading the reflective invoke calls has to trace back to see what the methods are called on. I'd like these locals to carry a descriptive name, so each method reads clearly on its own. Behaviour must stay exactly as it is, including the -1 and null fallbacks and the caching of the reflected methods.

Each of the four methods follows the same shape. It fetches the theme icon manager through getThemeIconManager(). If that is null it returns early, with -1 for the three int methods and null for getSystemColorWheel. Otherwise it looks up a cached reflective Method, makes it accessible, invokes it on the manager, and turns the result into an int or int[]. Any exception falls through to the fallback. The local holding the manager is named obj in every one. That is the only thing I want to address. It hides the fact that obj is the target instance of every reflective invoke, and it is easy to mistake for some generic result value sitting next to themeColor, filletLevel, primaryColor and colorWheel.

I'm renaming the local to themeIconManager, which matches the getter it comes from, so each invoke reads as "call this method on the theme icon manager." I'm deliberately leaving the shared structure alone, even though the four near-identical blocks suggest folding them into a helper that takes the cached Method and the result type. That would change how the caching fields are written and how the casts and fallbacks happen. It's a bigger, riskier edit than a naming cleanup, and I'd rather keep this change purely mechanical so it is trivially reviewable.

The locals are scoped to their methods, so nothing outside these four methods is affected and no caller needs updating. Within each method the rename has to reach both spots: the null check and the argument to invoke. Missing one would either fail to compile or, if a field named obj existed, silently bind to the wrong thing. It's worth a quick search in the class for any field or other variable called obj to be sure that can't happen. The lookup that populates the cached Method fields sits in lines I'm not changing, and I'm not touching the casts, the null handling of the invoke result, or the catch blocks.

Since behaviour is unchanged, the tests only need to confirm that. With getThemeIconManager() returning null, the int methods still return -1 and getSystemColorWheel returns null. With a stub manager exposing the expected methods, the returned values pass through unchanged. A result of the wrong type still yields the -1 fallback rather than throwing.